The video-call REST helpers do not work against the current Signaling and ChannelInfo models. sendSignaling builds its payload with the old field names (rid, cname, sign_type, message_type, interval, content, token), and getRTCToken reads a token property that ChannelInfo no longer exposes under that name. Both need to work so a call can be set up, joined by signaling, and ended with its duration.

At present sendSignaling constructs Signaling with a differently named field for each argument. The comment above it warns that type maps to message_type, callingType to sign_type, and so on. getRTCToken returns result.result().rtcToken. The Signaling model is now serialized by its own adapter. That adapter writes "rid" for roomId and "t" for type, and it requires roomId, channelName, callingType and type. So the constructor arguments have to be roomId, channelName, callingType, type, fromIid, toIid, duration, extra and deviceId. The token on ChannelInfo is read as RTCToken, which matches how the new test reads info.RTCToken. That capitalised name is unusual, but it is the one the model uses.

I rename the named arguments one-to-one and keep the values unchanged. I also rewrite the comment so it says each argument feeds the field of the same meaning. I considered mapping names in a custom adapter instead, but the model's own adapter already carries the wire names, so the call sites only need to match it. The test should cover initRTC, then getRTCToken returning the same RTCToken, then two sendSignaling calls. The first, type 2, marks the callee as in the channel. The second, type 3 with a duration of 30, ends the call. A lookup on an unknown channel should report false.